Several small bugs in the main activity around handling the list of control panels ("centrali"). The delete confirmations show the wrong panel number: they print the index followed by a literal "1" instead of the 1-based number. After a panel is deleted, the selector dropdown still lists the old names. The app crashes when no panel count has been saved yet. Copying a panel's settings drops its "IsSol" flag. Connectivity checks can report a stale connection state. These should all behave correctly so users see accurate numbers, names and network status.

In the delete flow, both the first dialog (built from R.string.eliminate) and the second confirmation (R.string.elimina2) append String.valueOf(appState.getCentrale()) and then the string "1". So index 2 shows as "21" instead of "3". The intent is clearly a 1-based label, so I move the + 1 inside valueOf so it is an integer addition. This fixes the text and nothing else.

After the delete confirmation, the handler shifts the later slots down and calls aggiorno_sfondo(), but it never rebuilds NomeCentrali or the spinner adapter. The dropdown keeps the names from before the delete. I considered calling the setup routine that first fills the spinner, but that code sits inline in another callback and does more than that, so I rebuild the list in place. I reread "num" from the "Generale" preferences, size the array at num + 1 (an empty string counts as zero), and read "Nome" from "Dati" for slot 0 and "Dati"+i for the rest. That naming is my reading of the existing loader and still needs checking against it. Then I create a new ArrayAdapter with R.layout.spinner_item, set the dropdown resource, attach it to tv, and select appState.getCentrale(). I should confirm that the sharedPreferences variable in scope at that point is the "Generale" one and that the selected index is still in range after the shift.

The same empty-"num" case can crash elsewhere. The loader calls Integer.parseInt(tot_centrali) on the raw preference, whose default is "". On a fresh install that throws NumberFormatException. I default it to "0" so the array has one entry, the base slot. There may be other parseInt calls on "num" in the project, and those need a separate look.

In the block that copies MemDati3 into editor2, every field is carried over except IsSol, which is a boolean. Moving or copying a slot silently resets it to false. I add it with a false default, in line with the other fields. I should check whether other copy paths in the file also skip it.

isConnect() only ever sets WIFI and MOBILE to positive values, as far as I can tell, and never clears them, so a lost connection is never reported. Resetting both to 0 at the start makes each call reflect the current state.

Tests should check these cases:
- Deleting index 0 shows "1" in both dialogs.
- After a delete, the spinner count and names match the shifted slots.
- A missing "num" no longer crashes the loader.
- Copying a slot keeps IsSol set to true.
- isConnect turns WIFI off after the connection drops.